The level-display toggle in GroupFragment forces actionButton visible in both the with-level and without-level branches. That call does not depend on the branch, so it is noise. The toggle should only switch the level views and the button icon, with the button still visible.

Right now the if/else swaps the visibility of showLevelLayout, levelTypeText and withoutLevelLayout and picks a drawable. Each branch also ends with actionButton.setVisibility(View.VISIBLE). That line is the same in both branches, so it tells the reader nothing about the level state. After the branch, the code sets the compound drawable and calls setupDots(). I want to drop the visibility call from both branches rather than hoist it below them. The button should already be visible, probably from its layout definition or another place in the fragment.

Before I rely on that, I need to check whether anything hides actionButton, such as a loading or empty state. If something does, this method is no longer what brings the button back. A test should switch between the with-level and without-level states and pin down three things. The three layouts flip as before. The button shows the right end drawable, or none in the without-level case if the drawable starts out null. The button stays visible in both states.